If an interstitial ad is loaded but fails to show, tapping the button in the settings screen does nothing: MainActivity never opens and the user is stuck. The same dead tap happens in the story screens. Navigation should still go through whenever the ad cannot be displayed.

In SettingsActivity2 the click handler builds `intent` for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It only calls startActivity directly when `mInterstitialAd` is null. Otherwise it calls `show()` and leaves navigation to the ad's dismiss callback. `onAdFailedToShowFullScreenContent` just logs, so a failed show never navigates, and the stale `mInterstitialAd` stays set. Every later tap takes the ad branch again, so the user stays stuck.

The fix is to make the failed-show callback behave like dismissal for navigation: null out `mInterstitialAd` and start the shared `intent`. I'd rather not start the activity before calling `show()`, because that would break the "wait until dismissed" design. The comment next to the intent setup needs updating to mention the failure path. The story activities (gerl_storie, asater_storie, relegen2_storie and others) share the same callback pattern and need the same two lines, plus the comments there that describe a failed show as opening nothing. A test should simulate a failed show and assert that MainActivity launches once and that a second tap doesn't reuse the dead ad.